The method in ThesaurusConfig that builds the dictionary for favourites import declares a local Dictionary variable far from where it is used. That variable is only assigned and then returned. Tidy this so the method reads more directly, with no change in behaviour.

The method currently fetches a promo product and throws an IllegalStateException if it is null. It then declares lDictionary and leaves it unassigned while it reassigns lProduct from LaunchApplication.getProduct(), gets the LaunchApplication instance and sets up the engine. It may also create and load AuxiliaryBases into aLinks. Only at the very end does it assign a new Dictionary to lDictionary, and it returns that on the next line. The early declaration serves no purpose and makes a reader look for other uses.

I'll drop the variable and return the newly built Dictionary directly. The constructor arguments stay the same: lApp, lEngine, the aLinks bases or null when aLinks is null, and a trailing null. This is purely a readability change, so nothing else needs updating. Existing tests of the import path should keep passing, and those tests are probably the right check that the same Dictionary arguments still flow through.